Null-parameter checks across the codebase go through an unclearly named helper, `Z3.Intrinsics`, with single-letter methods like `e`, `a` and `b`. This makes constructors and callbacks hard to read. The checks should use the standard Kotlin `Intrinsics` with their descriptive method names, with no change in behavior.

`RestoreBackupViewModel`'s constructor calls `Intrinsics.e` on `restoreBackupUseCase` and `scope` before calling `super(statusTextBinding.root)`, and the class imports that helper from `Z3`. Other classes use the same helper, including `TimersState`, `StopState`, `BackupStateViewModel`, `LocalBackupWorker` and the Parcelable creator. There `e` serves as the parameter null check, `a` as equality, and `b` as a plain non-null assertion. The letter names hide what each call guards.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The calls stay in the same order, before the super call. I'm not adding a local wrapper because the standard class already has these exact semantics. Every `Z3` call site has to be moved to the matching method: `checkNotNullParameter`, `areEqual` or `checkNotNull`. I'll probably then check whether `Z3.Intrinsics` has any users left before touching it. A test should pin that a null `restoreBackupUseCase` or `scope` still fails at construction, and that the message names the parameter.